Telvira cannot notice when the user is near the departure station of one of their quick search items. It should watch location passively and offer a notification with today's trains for that item. It should resume after a reboot and give the user a way to turn these notifications off. Without this, users must open the app and search by hand every time.

The component interface exposes inject overloads for every platform-created class that needs fields. Today that covers LocationService, the alarm receivers, the widget factory and the wear services. The passive location feature adds three such classes: an intent service that handles location updates, a receiver for the updates and the disable action, and a boot receiver that re-registers after restart. The system instantiates all three, so constructor injection does not work for them. Each needs its own member-injection overload, just as AlarmBootReceiver and AlarmReceiver already have. I'm putting the service overload next to LocationService and the two receivers in the receiver block, so the existing comments keep describing them correctly.

The generated component has to implement the three new methods, and the notification service needs a near-station notification whose disable action targets the receiver. I still need to check the manifest entries and the boot registration. A test should confirm that each new class has its dependencies set after inject. It should also confirm that the disable broadcast actually stops further notifications.